The article tests cover the feed, comments and replies. Three user paths still have no coverage. First, bookmarking an article should put it in the favourites screen, and un-bookmarking should take it out again, leaving the empty-state message. Sharing from the article page should open Facebook. Second, the content-provider list should open a provider's articles, where likes and comments work and the row's comment count updates. Third, the video tab should list the video articles with working players, likes and a link to the detail page. These flows break quietly, so they need tests that run against the fake server.

The article test class runs real activities and fragments against the fake server from `ServerTest`. It waits on RecyclerView row counts and on server state through helpers such as `shown`, `opened`, `row`, `rows` and `waitFor`. It already drives the feed, the detail page and the comment and reply sheets. Favourites, the content-provider screens and the bottom-navigation video tab are never exercised. These screens come partly from the version_1 activities (`FavouriteActivity`, `ContentProviderListActivity`, `ContentProviderDetailActivity`) and partly from version_2 (`ArticleVideoFragment`). A regression in how they call the server or bind their adapters would pass unnoticed.

I want each path as its own test, built from the helpers the class already uses, not a separate class with its own setup. The server state is the most reliable assertion target. For favourites that is `server.state.favourites`, and for likes and comments it is `server.state.articles[id]`. The UI checks confirm the screens actually show that state.

For the bookmark test I open the first feed article, tap `ivBookmark`, and wait until the single favourites entry equals `listOf(1L)`. Then I open favourites through `MainActivityV2.onTapMenu(3)` and expect one row in `rv_fav`. The edge case I care about is removal. A second tap should empty the list on the server, and a fresh favourites screen should show `tv_no_favourite_data` with zero rows. Share comes after that. I grant INTERNET on the application shadow and tap `btn_share`, then assert that the next started activity's class name starts with `com.facebook.`. The test does not depend on one exact Facebook class.

For providers, the test signs in, opens menu item 1, and waits for two rows in `rv_contentProvider`. It then picks the second provider and expects three articles in `rv_article_cp`. A like on the first row should leave article 3 with one liker. The comment button opens the bottom sheet with `CommentsFragment`. The sheet closes on send, so the test cannot wait inside it. It has to wait on the list row's `btnComment` text becoming "1", then check the stored comment text on the server.

The video test selects `navigation_video` on `nav_view_v2` and waits for two rows in `rv_article_videos`. It asserts that the first row's `vimeo_player` has a player attached, which catches an adapter that never builds one. It also checks a like on article 5. Tapping the row should open the detail container with a title starting "Video: measuring". The data this relies on (two providers, three articles for the second, two videos, ids 3 and 5) probably has to match the fake server's seed. I need to check that the seed actually provides it.

Build setup is the other thing to check. The version_1 screens probably pull in the chat kit, whose classes refer to `com.beltabex.mobicomkit.uiwidgets.R`. If that R is never generated, these activities would fail before any assertion runs. The resource-prep step needs an `extra.packages` option, colon-separated, so the app's own resources also produce an R for that package. The test configuration then has to pass it. I also need the new imports: the PlayerView, BottomNavigationView, the three version_1 activities, the video fragment and `assertNotNull`.